Several names in the code say the wrong thing. A field of type Player is called `bubble`, a TweenManager is called `batch` or `timeline`, and a mark bit is called `ecc`. Readers are misled about what these hold. Rename them so each name matches its contents, with no change in behaviour.

In BubbleSlot the field `bubble` holds a Player. It is read by isTaken, which calls its isReady, and by isAvailable, which compares it with owner.selected and checks owner.pendingBubbles. Call sites then read "bubble.isReady()" when it is really a player's readiness. The same mislabelling shows up elsewhere: BubbleRow loops over Players under the name `bubble`, and a TweenManager in RcGuideScreen is named `batch`, which is easy to mix up with game.batch. I am renaming the BubbleSlot field to `player`, plus the constructor assignment and the two methods. I also rename the loop variables in BubbleRow, the TweenManagers to `tweens`, `ecc` to `connectedFlag`, `temp` to `secondTime`, and BubbleRow's `busy` to `anyAvailable`.

Since the BubbleSlot field is public, anything outside that still reads `slot.bubble` has to change as well, and I need to search for such references. The name `pendingBubbles` stays as it is. No logic changes, so compiling and running the existing behaviour is enough; the slot availability rules should stay exactly as they are.